Calling reset() on the welcome banner while a welcome is sliding in or out leaves the view in a bad state. It does not report itself idle until a delayed handler message arrives later. A welcome queued in that window can be dropped before it is ever shown, and an animation that was cut short can still start the on-screen dismiss timer for whatever shows next. After reset(), the banner should be idle at once. No callback left over from before the reset should affect later welcomes, so that every welcome queued after a reset is actually displayed.

Today reset() cancels only the view's legacy animation through getAnimation(). It hides the view, zeroes skipCount, clears welcomeQueue and calls slideOut(0), then removes handler messages 1 and 2. It never touches showing. It relies on the slide-out's onAnimationEnd, which the existing comment says fires on a later frame after the removeMessages calls, to post message 2 after a 100 ms delay. Message 2 then drops the head of welcomeQueue if it is non-empty and clears showing. The ObjectAnimators that showNextWelcome and slideOut create are never cancelled, so a slide-in that is running during reset still reaches onAnimationEnd and calls scheduleDismiss().

That reliance is the root problem. Between reset() and the delayed message 2, showing is still true, so a new welcome probably just sits in the queue. When message 2 finally arrives, its size check finds that new entry and removes it even though it was never displayed. Separately, the stale slide-in's end callback can schedule a dismiss. That dismiss then fires against a later welcome and starts another slide-out, whose end posts yet another message 2.

I want reset() to own the cleanup directly. I will keep a reference to the one ObjectAnimator currently driving translationX, assigned in both showNextWelcome and slideOut. In reset() I clear that field before calling cancel() on the animator. ObjectAnimator.cancel() delivers onAnimationEnd, so each listener compares the animator it receives with the field and only acts on a match. The cancelled slide-in therefore does not call scheduleDismiss(), and a cancelled or superseded slide-out does not post message 2. The slideOut(0) that reset still calls to park the view off-screen assigns the field, and reset then nulls it straight away, so its end is ignored too. reset() then sets showing to false itself and removes messages 1 and 2 as before. Simply moving the removeMessages calls later would not work, because the end callback's timing is what is unreliable. Identity checks are a cleaner fit than a "reset in progress" flag, which would need clearing at the right moment.

The same guard also helps outside reset. When message 1 starts a slide-out while the field points at an earlier animator, only the newest animator's end counts. The comments on showing, on the message 2 case and on reset() need updating, since reset now clears showing and no longer depends on message 2.

A test should call reset() in the middle of a slide-in and check that showing is false right away. It should then enqueue a new welcome and confirm that it is displayed and not removed by a stray message 2. It should also confirm that no dismiss timer from the cancelled slide-in cuts the new welcome's on-screen time short. A second case should call reset() during a 500 ms slide-out and confirm that no message 2 follows.